The "request sent" list misbehaves when reopened, refreshed, or when loading fails. Items can pile up twice, paging restarts from the wrong offset, and the loading shimmer can keep running forever after a network error. An earlier "no notifications" message can also stay on screen once results arrive. The list should always reflect the server's current data.

Right now the fragment calls serverApiRequest(skip) from its view setup without clearing notificationList or resetting skip. If the fragment instance keeps those fields, for example after coming back from the back stack, old items stay and the next page starts at a stale offset. The refresh path clears notificationList but never tells nAdapter and never resets skip, so the RecyclerView briefly points at data that is gone and later pages are fetched from the old offset. onError is empty, so the shimmer never stops and the skip already advanced for that page is never rolled back. The empty-result branch hides recyclerView, shows noNotificationTV and sets noNotification = true, but the non-empty branch never undoes any of that.

I'll clear the list and set skip to 0 before the first request, stop and hide the shimmer on error, and step skip back by 10 when it is above zero. That 10 is my guess at the page size; I still need to check it against the paging code. On refresh I'll call notifyDataSetChanged right after clearing and reset skip. When results come back, I'll show recyclerView again, hide the empty message and reset noNotification. Tests should cover a failed page load that is then retried, a refresh after paging, and an empty result followed by a non-empty one.